Several store-screen behaviours misbehave. Asking again for a "Notify me" on an out-of-stock product does not turn the notice off. The repeat sheet shows a Confirm button that does nothing. If a shopper picks a count on the product page before choosing an option, that count does not end up on the line of the chosen option. A grid cell's plus and minus act on the wrong basket line once the cell's own product object is not itself in the basket. A fruit page shows its sub-category heading twice after going back to it. All of these should behave as a shopper expects.

Today `isNotifyMeProduct` returns the product's own `notifyMe` flag, which is set from the product data. The list that each notify-me answer actually changes is `ServicesModel.notifyProductsIds`. So after the first "Notify" the flag stays stale, and the next tap sends the same "add" request again instead of removing the product. I want the check to read `notifyProductsIds` directly, so the toggle follows whatever the last answer left. The existing out-of-stock test in StoreScreensTest should go one step further. After the first Notify it should tap "Notify me" again, wait for the `OosSheet`, press Notify, and require "p-spinach" to leave the list and the sheet to close. ShopJobsTest gets the same check through `ProductAction.ToggleNotify(false)`.

The grid's plus and minus call `changeCount` with `data.itemsOrdered + 1` or `- 1`, and `addToCart` is handed `data` itself. That only works while the row's object is the basket line. Once the basket holds lines made from copies, for example a Jam line made from the repeat sheet's Add, the cell's object is not in the cart, and its `itemsOrdered` says nothing about the lines it displays. I am turning `changeCount` into a relative change. It asks the model for the line a row counts (`rowLine`) and sets that line to its own count plus the change. The favourites page uses the same helper with the same absolute counts, so it moves to `1` and `-1` as well. The alternative is to keep syncing counts back onto the row object. That spreads the bookkeeping around and still breaks when two lines share a product.

For the count tapped before a choice, a copy needs to remember which basket line holds its count, so that picking Extra butter afterwards moves the pending count onto that line rather than dropping it or starting a fresh one. A transient `basketLine` on `MenuItemObject` does that. The edge case I have to respect is a copy that became its own line and then took another line's choice. Setting it to 0 must remove only itself and leave the other line's count untouched. CoreStateTest pins that down with the cake example.

The fruit page rebuilds `subcategoryList` every time its view is created but never empties it. Coming back from a product appends the sub-categories a second time, so the heading shows twice. Clearing the list before filling it fixes this. The test counts "Fresh fruit" among the visible texts before opening Apples and after going back, and requires the two counts to match.

The repeat sheet's Confirm button has no handler, so the fix is probably to drop it from the sheet's layout or view setup; I still need to check where it is built. The test only asserts that no "Confirm" text is found in the sheet once it opens.

The new tests are written as a shopper would act. In the first, two are added before choosing, then Extra butter, and the cart must hold only an "Extra butter 5" line. In the second, the cell builds an Extra butter line and a Jam line, and its minus must take off Extra butter and leave the cell showing 1. Its plus must then offer "Extras: Jam", and a final minus must empty the cart. I climb from the "Butter croissant" text up to the view holding `plusHitArea` each time, because rows rebind. I call `waitOutTapWindow` between taps so the click throttle does not swallow any of them.